The settings screen tests no longer describe how the screen should behave. While a session has its own per-round times, the rest-time row should say that custom times apply. Changing the round time should discard those per-round rows and save the new round time. The round-time row carries a button that opens the per-round editor, and nothing checks that it does. Promo products should show their image, but the current test points at a missing file and never looks at the icon. The tests need to cover all of this so regressions are caught.

The current test, aNewRestTimeDropsThePerRoundRows, adds a round with addRound(1, 1, 120, 30) and changes timeRest to "00:30". It then expects the per-round rows to be gone and the timeRound summary to read "03:00". The behaviour I want to pin down is the other way round. The round time is the setting that competes with per-round times. So with a custom round present, timeRest should first show the R.string.custom_time_for_rounds text. Changing timeRound to "02:30" should leave rounds(1) empty and store 150 in the round_time column. After that, timeRest should fall back to a plain "01:00" summary. I am renaming the test to aNewRoundTimeDropsThePerRoundRows so the name matches what it checks. Reading column("round_time") means the test checks what was stored, not only the summary text.

The button that opens the per-round editor sits inside a preference row's layout, so the Preference API cannot reach it. I take the activity's ListView, call measure and then layout(0, 0, 480, 3000) so its children get created. I make the height generous so the row is likely to be laid out wherever it ends up in the list. Then I look through every child for R.id.bCustomRounds and click each one I find. The assertion is that the next started activity is CustomizeRoundsActivity. If the button is missing, nothing starts and the test fails, which is what I want. This needs the View and ListView imports.

The promo test uses image_url "file:///nowhere.png", so the icon could never load and the test could not assert it. I point it at a real resource, src/main/res/drawable/ic_notif.png, and turn it into a URI with File.toURI. That path is relative to the working directory, so it probably depends on tests running from the module folder. This is worth keeping in mind. The image probably loads off the main thread. So I poll up to 100 times: each time I sleep 20 ms and run idle(20), stopping once product.getIcon() is no longer null. Then I assert the icon is not null. The loop is bounded so a broken loader fails instead of hanging. The test method now has to declare InterruptedException, and the File import is needed.

Related behaviour elsewhere is being pinned down alongside this. MainActivityTest checks that a chosen session stays selected on the next start. A new test checks that file and content URIs resolve to a filesystem path. None of that affects this file beyond the shared FreshApp helpers, such as idle, column and rounds, which I assume already exist there. That is probably true, but I still need to check it.